The script editor screen has fallen out of step with the code editor view it hosts. The view's copy method, its text document field, the clipboard-read callback and the script-update listener now go by different names, so the screen's copy, cut, paste and save actions no longer line up with them. The editor is also given an empty highlighter, so it has no way back to the screen's copy and cut buttons or the script name and include fields. I want the screen working against the current editor API, with the editor connected to those controls.

Right now `EditJsActivity` fills the name and include fields and loads the script into `editCode`. It then assigns `editCode.highlighter` an anonymous `CodeView.Highlighter` with an empty body, which carries nothing. The copy button calls `copySelection()`. Cut calls `copySelection()` too, then deletes the returned region through `textContent.replaceTextRange`. Paste into the one-line fields goes through `AppUtils.readClipboard` with an `onInsert` callback. Save runs a `ScriptUpdateTask` whose listener implements `onUpdateResult`. Those names belong to an older editor API. The view now uses `copy()` for copying and `document` for the text model. The clipboard callback is `onTextReady` and the task listener is `onFinish`. The subclass `EditCode` is moving to the new names as well (`performLongClick`, `caretHandle`, `scrollToCaret`), so this screen needs updating alongside it.

For the highlighter I will use a small named class, `EditJsPanel`, that implements `CodeView.Highlighter` and keeps a final reference to the activity. An anonymous class inside `onCreate` could reach the activity as well, but it would give the view no stable type to test for. A static nested class with an explicit field makes the back-reference plain and avoids an implicit outer capture. The view can then get from the panel to the copy and cut buttons and the two name fields. The panel holds the activity for as long as the view holds the panel, which matches their shared lifetime.

Cut still relies on the region that `copy()` returns being exactly what was copied. The deletion uses that offset and length. When nothing is selected the length is probably zero, so nothing gets removed, and I need to confirm that against `copy()`. A test should check three things. Cut removes exactly the copied span, for example offset 10 with length 5 leaves characters 10 through 14 gone. Paste into a focused name field inserts the clipboard text. The save listener clears loading before it handles either outcome.